When more than two corpora are merged, the graph ids in the merged corpus are not continuous after the second corpus. With two inputs the ids run seg_1_g1 … seg_1_g5 as expected, but a third corpus's graphs do not continue straight from the last graph merged, and the "sN_" prefixes on their terminal and nonterminal ids follow the same wrong numbering. Merged ids should count up without gaps however many corpora are merged, so that graph numbers and the ids derived from them stay consistent.

The merger keeps one counter, sentenceCount, that drives every id it assigns: graph ids like seg_1_gN and the sN_ prefixes on terminals and nonterminals. Today it starts at the first corpus's graph count, and nextCorpus bumps it by one before switching corpora. That works for the first switch: a base corpus with 3 graphs gives the second corpus's first graph the number 4. But merging graphs probably advances the counter per graph, so after the second corpus it already sits one past the last merged graph. The next call to nextCorpus then bumps it again, and the third corpus skips a number. The two-corpus test never got that far.

Incrementing once per corpus switch mixes two meanings, "last used" and "next to use". I'll make the counter always mean the number of the next graph to merge. It starts at the base graph count plus one, and nextCorpus no longer touches it. Then the per-graph advance alone carries the numbering across corpus boundaries. The other option, keeping the bump but rewinding it elsewhere, would keep the mismatch and spread it further. The field's doc comment and the comment in nextCorpus need rewording to state the new meaning. The ntCount counter and the per-graph increment still need a look to confirm they agree with this.

The test should add a third corpus and pin the continuity: graph ids seg_1_g1 through seg_1_g7, raw text and sentence list covering all three corpora, and ids inside the third corpus's graphs, namely s6_t1, s6_nt0 and s7_t0. The existing checks (s5_t1, s4_nt0, the feature list, and the merged corpus being the first one) must stay green to show that the two-corpus numbering is unchanged.